Image loading is inconsistent across the app. Screens import an `ImageLoader` from several different packages (`imaging`, `app.image`, `imageloading`, `app.images`). The payment screen's cover image should load through the same Glide library the rest of the code is moving to, and it should use the current `Boutique` model location.

Today ServicePaymentActivity imports `imaging.ImageLoader` and calls `ImageLoader.with(this).load(R.drawable.coverx).into(img)` to fill the backdrop ImageView. It also imports `Boutique` from `boutiquemodels`. The other adapters and fragments use ImageLoader classes from differently named packages with the same `with/load/into` chain, so the cleanest fix is to use Glide directly everywhere rather than pick one of these wrappers to keep. Glide's `with(...).load(...).into(...)` has the same shape, so this call site only needs its import and receiver changed. The `Boutique` import should come from `shop` instead, which I should confirm matches where the model now lives.

The backdrop call is already wrapped in a try/catch that only prints the stack trace, so the screen still works without the cover. I'll keep that behaviour. The other files need the same swap. Some also move from `ChatStore` to `DataManager` and need the Glide dependency declared. A check should confirm the activity compiles and the backdrop still shows the `coverx` drawable.